The playback-notification tests in CourseActivityTest and BookActivityTest each repeat the same setup. Each one turns the notification switch on with App.setSwitchValue(1) and wraps its body in try/finally so the switch goes back to 0. Each then takes the shadow NotificationManager and defines its own little lambda that presses a notification action and idles. The copies make the tests harder to read and easy to get wrong, for example by forgetting to reset the switch. I want the tests to share this setup, keep the same assertions, and read as straight sequences of steps.

Right now both tests start with App.setSwitchValue(1), run the body inside try, and call App.setSwitchValue(0) in finally. Each also builds a ShadowNotificationManager from the activity's getSystemService(NotificationManager::class.java). Each defines a local `press` lambda that takes the single notification, sends the actionIntent of the chosen action, and idles 100 ms. The Course test also turns the switch off in the middle of its body and then checks that the notification goes away. The finally block still resets the switch to 0 afterwards, which does no harm.

I'll put two helpers in the companion of ServerTest, since both test classes already extend it. The first is a function that turns the switch on, passes a ShadowNotificationManager into a block, and resets the switch in finally. The second is an extension `press(index)` on ShadowNotificationManager that sends the action and idles. With these, each test becomes an expression body `= withPlaybackNotifications { notifications -> ... }` and its calls read `notifications.press(2)`. I thought about a JUnit rule or an @Before/@After pair. Only some tests need the switch on, though, so a scoped wrapper that a test opts into fits better. It also keeps the reset right next to where the switch is set.

One detail is where the notification manager comes from. Inside the shared helper the activity isn't open yet when the block starts, because the tests call open() inside it. So the helper takes the system service from RuntimeEnvironment.getApplication(). It should be the same application-wide manager the activity would return, but I want to confirm that allNotifications still sees what the player posts. The press extension relies on `idle` being reachable from the companion. It is defined there alongside waitFor, so that should work. After the move, the NotificationManager import is no longer needed in either test file, and ServerTest needs imports for NotificationManager and ShadowNotificationManager.

The tests themselves pin down the behaviour: the title text, the button labels (上一课/播放/下一课/关闭 and 上一个/暂停/下一个/关闭), the next-lesson and next-word moves, and close removing the notification and releasing the player. None of those assertions change. A passing run therefore shows the refactor kept behaviour. It does not show that the switch is reset after a test turns it off itself partway through.